Picking a video for the editor does not work when the picker hands over a URI string, such as content:// from a system picker or the app's file provider, or a file:// URI. The support check in VideoEditorUtils treats the path as a local file, so it refuses such videos. Cutting a range out of one fails for the same reason. The editor should open any video given as a URI string, or as a plain file path, check its tracks, cut a chosen range out of it and show its frame strip.

Today isSupportEditVideo first insists that new File(path).isFile() is true, then calls extractor.setDataSource(path). The cutting routine also passes srcPath straight to setDataSource. Both assume a filesystem path. A content:// URI never passes the File check, and a file:// string is not a real path either. So a video that a picker hands over is refused before its tracks are ever looked at.

I'll add one package-level helper that parses the string with Uri.parse. If there is no scheme, it keeps the plain-path overload. Otherwise it uses the Context/Uri overload with CApplication.getAppContext() and null headers. Both the support check and the cut go through it, so they cannot drift apart. In isSupportEditVideo I drop the File check and keep only the empty-string guard. A missing or unreadable source now shows up as an IOException from setDataSource. That seems to fall into the existing catch and return false, but the catch block still needs a look. I prefer routing everything through the resolver to copying the content into a temp file first, because that would cost I/O for every pick. The muxer's destPath stays a plain file path, since output is always written locally.

ExtractFrameWorkThread reads the same path through MediaMetadataRetriever, so it needs the same scheme branch or the frame strip will break. The screen test should register the extractor track under the app Context/Uri data source and hand the editor a file:// URI string. It should check that the strip still opens and that a 2 s clip is still refused. A second test should finish with the first 5 s picked and confirm that a new clip is cut and handed back to the picker.